Results from the retractor's asynchronous metadata fetch can reach a listener that has already been released. The background task captures the retractListener field at the moment it runs. If the screen that registered the listener goes away and clears or swaps it before the result arrives, the stale callback still gets onPulled or onError. That can touch a dead UI. Results should go only to the listener that is current when the result is delivered, and no callback should happen if that listener is gone.

Right now getNdData(ContentValues) and the two Callables submitted to PersonalHelper.getExecutor() pass the retractListener field straight into getNdData. The existing comment says the field is read when the task runs, not when it is submitted. Either way, the listener is fixed inside the Enta object before the result comes back. Later, in the handler for messages 2101 and 2102, the code calls entn.retractListener if it is non-null. So a listener released while the request was in flight still gets onPulled or onError.

I want the field read at delivery time, not at capture time. These paths will pass null as the listener, and in the handler I fall back to the current retractListener when entn.retractListener is null. Callers that pass an explicit listener to the three-argument getNdData still get their own listener, because it is non-null in the Enta and wins. That keeps per-call listeners working.

Another option would be to clear the Enta's listener on release. That means tracking every in-flight request, and the fallback avoids it. I'll update the comment in the Callable to describe the new timing. In both branches, downloadSessionId is still reset to -1 whatever the listener is. I should check that getNdData tolerates a null listener all the way to posting the message. I should also check whether any other path builds an Enta with a null listener on purpose to mean "don't notify", since it would now notify the field instead.

A test should start an async fetch, set retractListener to null (or to a different listener) before delivery, and assert that only the current one, or none, is called for both the 2101 and 2102 messages. It should also confirm that an explicitly passed listener still gets the callback.